The custom data source factory does not compile: its OkHttp client setup and cache data source setup call methods under unclear names that the real builder APIs do not have. The player also cannot attach a progress listener as a lambda. Both should build and keep their current behaviour.

Today the lazy okHttpClient calls U(true), then f(8000, TimeUnit.SECONDS) and T(8000, TimeUnit.SECONDS) on the builder. The cache factory chain calls i { upstream } and h(null). None of these names is meaningful. Judging by the argument shapes, the first set is retry-on-connection-failure, connect timeout and read timeout. The second set is the upstream data source factory and a null cache write sink, which makes the cache read-only from this path. I am mapping each call to its real builder method and keeping the values unchanged, including the 8000 seconds, even though that figure looks large.

ProgressListener is a plain interface, so a Kotlin lambda cannot implement it. BasePlayer also refers to a nonexistent CustomDataSource.Listener. I am making it a fun interface rather than writing an object expression in BasePlayer, because it keeps the call site short. BasePlayer then needs to use ProgressListener. Its PlaybackController.getStateName calls and its Logger.error concatenation need fixing too. A test should check that the module compiles, that the timeouts and retry setting are applied, that nothing gets written to the cache, and that a lambda listener receives onProgress.